When opening a link or the store page fails because no installed app can handle the intent, the failure vanishes without a trace. The exception should be logged with a clear message through our logging library, so these failures can be seen and diagnosed.

In AttachmentOpener, both the link-opening path and the store-opening path catch ActivityNotFoundException and then only evaluate ex.stackTrace. That reads the stack-trace array and throws it away, so nothing is printed or recorded. The code looks like it handles the error, but in effect it swallows it, and a user tapping a link with no capable app gets no feedback. We have no diagnostic trail either. The fix is to call MBLoggerKit.e in each catch, with a short message saying what was missing, and to pass the exception as throwable so the trace is kept.

I'm choosing the project's logger over ex.printStackTrace() or android.util.Log so these entries go wherever MBLoggerKit sends its output. The catches still swallow the exception, which keeps the current non-crashing behavior. The only other change is the MBLoggerKit import. A test could stub the context to throw ActivityNotFoundException and check that no exception escapes and that the logger receives the error.